The home screen starts its background work in the wrong places. The environment report runs only on the path where neither the privacy dialog nor the first guide step applies, so many launches never send it. Meanwhile that path never fires the request meant to follow the guide. The Facebook-deeplink SKU query's callback lives with home actions even though its result is ignored. The work should run at the right points so each launch reports consistently.

Right now `HomeActivity` starts `EnvironmentReportCoroutine(model).run()` through `launchSafe` with `ExceptionHandler` at the end of the guide/privacy branch. That spot is reached only when neither the privacy dialog nor the first guide step applies. Later, next to the FCM token listener, it starts `IntegrityTokenRequester(model).requestToken()` with no error handler. I want the environment report at that second spot so it does not depend on the guide branch. It keeps the same single-argument `launchSafe` form, so failures still go unhandled there as before. The branch end then runs `PostGuideRequest(model).run()` under the existing `ExceptionHandler`. The integrity token request is no longer started from this activity, so its import goes. Whether something else now needs to make that request is a question I still have to check in the other files.

For the deeplink case the code queries SKU details and, as the comment says, logs and ignores the result. So the callback should be a plain no-op from the billing package, `NoOpCallback`, in place of `SkuQueryCallback` from `homeactions`. The `try`/`catch` around the call stays as it is. I also need to confirm that `PostGuideRequest` exists in `homeactions` and accepts the view model. A test should check that the environment report starts at the setup point however the guide branch resolves, and that the post-guide request fires only on the branch where neither the dialog nor the guide step applies.